The product category detail screen no longer compiles against the code it depends on. The filter dialog's constructor parameter, the view model's accessor for the applied filter, the product's bookmark flag and the AppsFlyer tracking call have all changed their signatures elsewhere. The screen should build again and keep its current behaviour: the filter dialog opens with the applied filter, the bookmark toast and the bookmark icons in both lists reflect the toggled state, and the list-view event reports the same content type and product ids.

The fragment passes `viewModel.getFilterApply()` to `FilterSearchDialog` under the name `filterSearchModels`. It reads `product.isBookmarked` as a property in three places: the bookmark success toast and the two view holder updates in the top-product and system-category lists. It also builds the AppsFlyer event with `eventAppsFlyer = BEvent(name, params)`. None of these match the declarations anymore. `ProductBySystemCategoryViewModel` now exposes `filterApply` as a read-only property where it used to have a getter function. Its own code calls `product.isBookmarked()`, so reading the flag is now a call. The dialog and tracking APIs have probably been renamed in the same pass.

I am fitting the call sites to the new names, not adding compatibility shims. The view model already calls `isBookmarked()` and assigns `product.isBookmarked = it`. Putting a getter function back would only bring back two ways to read the same value. The dialog argument becomes `filterSearchProductModel = viewModel.filterApply`. The tracking call becomes `event = BEvent(name = ..., data = ...)`. The dialog's exact parameter name and the `BEvent` field names still need a check against their declarations.

Behaviour must not change. The toast must still name the state after the toggle. Both view holders must receive the new flag for the right product id, and the empty string stays the fallback id. The tracking map must keep "af_content_type" and "af_content_list". A test should check that a bookmark Success state updates the matching holder in each list, and that the tracked event carries the same name and data as before.